The sub-category screen still reads its two endpoint URLs, the sub-category list and buy product, through getter-style calls on Apis. Other screens such as the new Login read them as plain properties. This screen should read them the same way, so it builds against the current Apis and keeps loading the list and adding to the cart as before.

Right now SubCategory builds its list request with apis.getGET_SUB_CAT_LIST(). addToCart gets its URL from apis.getBUY_PRODUCT(). The newly added Login screen reads apis.CHECK_USER and apis.REGISTER as properties, so Apis is probably exposed that way now, or is about to be. The getX() form then stops resolving, or at least no longer matches the rest of the code. I am switching both calls to property access: apis.GET_SUB_CAT_LIST and apis.BUY_PRODUCT. Everything else in these two functions stays the same.

I could keep explicit getter functions in Apis just for this caller. That would leave two ways to reach the same URL, and property access is what Kotlin gives naturally. I still need to grep the rest of this file and the project for other getSOMETHING() calls on Apis. The value returned should be the same string, so a test only has to pin down two things: the screen compiles, and both requests still post to the same endpoints.